The presenter code is cluttered with casts that add nothing, such as casting a String result to Object before parsing it as JSON, or casting null to Map when re-requesting data. They make the code harder to read, so they should go without changing behaviour.

In MockExamPresenter, parseMockConfig passes the response string to StringUtils.toJsonObject with an explicit (Object) cast. The onSuccess-style switch calls view.requestData(3, (Map) null) after loading chapters and view.requestData(1, (Map) null) after the config is submitted. The same kind of noise shows up in sibling presenters: a String cast on getErrorTypes().get(e) in the feedback code, and casts on gson.fromJson results in the course code. I want to drop these casts. The parsed config, the request codes and the null argument all stay the same.

The risk is overload resolution. If toJsonObject or requestData has more than one overload, taking away the cast could pick a different method or make the call ambiguous. I still need to check both signatures before calling the change safe to behaviour. A test should pin down that parsing arrConfigs and the follow-up requestData calls for cases 2 and 4 behave as before.